Several screens open the "user" shared preferences with a bare numeric mode of 0. That is hard to read, and one place even needs a comment to explain it. The mode should be stated by its named meaning so the private-access intent is obvious and consistent everywhere the store is opened.

In CreateOrderActivity, both onCreate and showOrder call application.getSharedPreferences("user", 0). BasicActivity's showOrder does the same, with a comment noting that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to know or look up what 0 means. The comment shows that the magic number already needs explaining. The fix is to use Context.MODE_PRIVATE directly and add the android.content.Context import in each file. The comment then becomes redundant and can go. I'm not choosing a shared helper or a wrapper for opening the store. That would be a larger refactor, and the goal here is only readability.

Behaviour stays the same, because MODE_PRIVATE is 0, so stored keys such as catName, optionName and bookedTime are read and written exactly as before. Other callers that open "user" with a literal 0 probably exist elsewhere and are worth searching for. No new test is strictly needed. At most, a check could confirm that values written in CreateOrderActivity are still read in showOrder.